Several callback and action classes in the live-course code have generic numbered names such as BaseBeanInvokeCallback2, BaseBeanToastCallback2, LoadMoreFailAction2 and FinishAction2. The names do not say which screen or request they serve, so reading call sites and stack traces is harder than it should be. They should be renamed after their purpose, with no change in behaviour.

In LiveRepository, editPayLive subscribes with BaseBeanInvokeCallback2, which per its doc only handles success and leaves errors to the base observer. payLiveCloseOneCourse uses BaseBeanToastCallback2, which passes the response on and shows its own fixed toast for error code 0. Elsewhere, LiveMineActivity's requestData passes a LoadMoreFailAction2 that marks the adapter's load-more as failed. The exit dialog in PayLiveOutlineActivity confirms through a FinishAction2 that finishes the activity. The "2" suffixes carry no meaning. Each of these classes is used at a single site, so I can name each one after that site.

My plan is a pure rename. The callbacks become EditPayLiveInvokeCallback and CloseCourseToastCallback, and the actions become LiveMineLoadMoreFailAction and PayLiveOutlineFinishAction. Every constructor and reference gets updated with its class, and no bodies change. I also need to search the project for any other users of the old names so nothing is left pointing at a missing class. No new test is needed beyond checking that the build still compiles. A quick manual check of editing a course, closing one session, failing a load-more and exiting the outline screen would confirm the behaviour is the same.